Date handling is broken wherever the app reads month and day from its DateTime values: the relative day label ("今天", "昨天", "明天" or "M月D日") and the week calendar views do not use the real 1-based month and day of the month. They should, so that labels, selection and clock-in flags land on the correct dates.

The relative-day label builder compares target and today by getYear, getMonth and getDay, then falls back to a month-and-day string built from getMonth and getDay. On these DateTime objects those calls are not the month-of-year and day-of-month accessors. They probably either fail to resolve or return something else, such as a day of the week. The accessors that give the 1-based month and the day of the month are getMonthOfYear and getDayOfMonth, so I switch every call on DateTime values to those. The logic stays as it is: the same-year and same-month guard still applies, so on the 1st, yesterday still falls through to the month-and-day form.

The same misuse appears in both WeekView classes and in LiveTabFragment's selection check, so those change too. CalendarBean keeps its own getMonth and getDay, which are its 1-based fields, and must not be touched. A test should cover today, yesterday, tomorrow, another day in the same month, the 1st-of-month fallthrough, and a formatted string like "3月5日" with the correct 1-based month.